The cashless-payment list items import their base item and view-holder types from an unresolvable `unnamed` package, so the module doesn't compile. They should build against the real FastAdapter library (and Timber and RxPermissions elsewhere) so the payment screens compile and run again.

Right now SelectAllUiModel extends `c0` and its ViewHolder extends `yk0.c`, both from `unnamed`, which matches nothing in our dependencies. The same problem runs through the sibling UiModels, QRCodeItem and QRCodeActivity. The intent is clearly FastAdapter's AbstractItem and FastAdapter.ViewHolder. To keep the change small, I'll import those under aliases (`AbstractItem as c0`, `FastAdapter as yk0`) so the class bodies stay put. The nested holder has to be called `yk0.ViewHolder`, because the library has no member named `c`.

Aliasing leaves odd names in place, but renaming every usage across these files would make the fix much bigger. Other places need the matching library API as well. QRCodeItem has to override the `layoutRes` and `type` properties instead of getter functions. The `Logger.a` calls map to Timber's `d`. One `when` needs an `else` branch, and a `findViewById` result needs `!!`. I should still check the rest of SelectAllUiModel's overrides against the library signatures. The test is simply that the module compiles and the select-all row binds.